The share page's "download QQ browser" prompt opens the app store with its own inline code. Other screens probably do the same job in their own way. The store-opening and missing-store fallback should behave the same everywhere, so the share page should rely on the project's common helper for it.

Today, when the user picks the download choice in the QQ browser prompt, ShareWebActivity dismisses the dialog and starts an ACTION_VIEW intent on "market://details?id=com.tencent.mtt". It catches ActivityNotFoundException and shows the toast "未找到应用市场". That logic lives only here, so any change to how store links are opened has to be repeated by hand. I'll replace the block with a call to Util.tryToOpenGooglePlayToDownload, passing the activity and the same market URI. I still need to check that helper's fallback when no store app is installed, because this screen's toast text may not survive. Once the call is gone, the ActivityNotFoundException and Uri imports are unused and can be dropped.

The test to pin down: with no QQ browser installed, tapping "分享到微信好友" shows the "请安装QQ浏览器后进行分享哦!" dialog. Tapping "立即下载" then starts an activity whose data string is exactly the market URI, and nothing is shared.